The wallpaper file filter still does its null and parameter checks through a RuntimeHelpers helper. The rest of the wallpaper code is moving to the Kotlin runtime's own checks. The filter should do the same, so it keeps building and behaving consistently with the other wallpaper classes.

WallpaperFileFilter works in two modes. In mode 0 it checks that the captured wallpaper name is not null, throws if fileName is null, and matches files that start with that name. In the other mode it throws on a null fileName and picks out files whose names start with "wallpaper_cache_" but not with "wallpaper_cache_" followed by axVersion. The checks go through RuntimeHelpers.checkParameterNotNull and RuntimeHelpers.throwIfNull. The neighbouring wallpaper code is being renamed to WallpaperTaskHolder and now uses this filter directly from BitmapSaveOrTrackTask, so these checks should match the rest.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, keeping the "$wallpaperName" label, and leave the matching logic untouched. I need to confirm whether RuntimeHelpers still has other callers before anyone removes it. A test should check both modes: a prefix match in mode 0, deletion selection by version in the other mode, and a NullPointerException when fileName is null.